The video-slice bean is called `DalnoRel`, a name that says nothing about what it is. Editor code that checks for it in mirror, flip, crop, trim, mosaic and rotate handling is hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

Today `toggleMirror` returns early when there is no activated component. If the active component is a `DalnoRel`, it toggles `isMirror`, or forces it to false when `needReset` is set, optionally adjusts position, and calls `saveWithDefaults`. Any other type does nothing. The logic is fine. The problem is the type name, which hides that this is a video slice, and the same opaque name appears across the editor package and in `DalnoRelUtils`.

I am renaming the bean to `VideoSlice`, not adding a typealias, so that there is one clear name everywhere. Here that means the import, the `is` check and the comment. Every other user has to follow: `toggleFlip`, `applyTrim`, `CropLambda`, `MosaicUpdate`, the AI-result handler, `RotateMenuLayout`, `asStickerItem`, `MelsaVexLayoutComponent` and the utils class. Any serialized or reflective use of the class name still needs a look. Tests should pin down that mirror still toggles, resets to false under `needReset`, and saves only for a video slice.